The parameter names on the key-filter hook are confusing. `getKeyFilter` takes a `Comparison root` and a `TableId leaf`, which suggests tree nodes rather than the condition being matched and the table it applies to. Overrides copy these misleading names. The hook should read clearly in both the base class and the subclass.

In `QueryTranslator`, `getKeyFilter` returns null by default. Its Javadoc describes it as the key filter of a "field = value" condition on the table, yet the parameters are called `root` and `leaf`. The override in `FilterTranslator` inherits those names: it switches on `StringUtils.toUpperCase(leaf.getTable())` to handle cases such as "BATCHSTATISTICS" and "TRANSACTIONLIST", then falls back to `super.getKeyFilter(root, leaf, field)`. Anyone reading the switch has to work out that `leaf` means the table. I'll rename the parameters to `condition` and `table` in both the base method and this override, so the signature matches the Javadoc.

This is purely a rename. The types, the `DataException` clause and the behaviour all stay the same, and Java callers bind by position, so no call site is affected. Other overrides of `getKeyFilter` probably exist and still need a look so they use the same names. No new test is needed. The existing translator tests should still pass unchanged, which confirms the dispatch on the table name is untouched.